The fish quality component on item stacks is saved as the raw uppercase enum name, and any unrecognised value in saved or command-supplied data throws an exception instead of failing cleanly. Quality should serialize as a lowercase name, like vanilla enums, and reject bad input gracefully.

Right now FISH_QUALITY's persistent codec is Codec.STRING mapped through FishQuality.Quality::valueOf and ::name. That writes strings like "LEGENDARY", which is out of step with how vanilla stores enum-like values. Worse, valueOf throws IllegalArgumentException on any unknown or differently cased string, so a typo in a give command or a hand-edited stack escapes as an exception instead of producing a DataResult error. I'd rather have Quality implement StringRepresentable with a lowercase getSerializedName using Locale.ROOT, and expose a shared codec from StringRepresentable.fromEnum. That keeps the naming in one place on the enum, and the component registration just references it.

The ordinal stays what the network and the per-quality tables use, so enum order must not change. Stacks saved earlier hold uppercase names, and I need to check whether the new codec still reads those, probably not. A test should check that every quality round-trips through the codec, encodes as lowercase, and that an unknown string gives a decode error rather than an exception.